The more-menu click handler builds its PopupMenu from the hosting fragment through an opaque accessor, h0(). That name says nothing about what it returns or how it behaves when the fragment is detached. The handler should use the standard, readable fragment API for the menu's context, so it is clear that the menu is anchored to the tapped view and fails clearly when no context exists.

Today MoreMenuClickListener creates the PopupMenu with bindingViewHolder.fragment.h0() as the context, anchored to the tapped view. It then inflates R.menu.more_menu and wires the item listener to the same word. The name h0() is unclear. HomeFragment is moving to standard names: onCreateView in place of N, and requireContext() for the ad loader where h0() was used before. So this call site should follow, or it is the one place still calling the old accessor. I am assuming h0() behaves like requireContext(), returning a non-null context or throwing when detached. I still need to check that before treating the swap as a pure rename.

I will only replace the context argument. The anchor view, the menu inflation and the listener wiring stay as they are. Any other calls to h0() elsewhere probably need the same treatment and still need a look. A test should open the more menu on a word row and check that the popup shows the more_menu items and that delete and edit act on the row that was tapped.